In DispatchingTask, case 3 forwards the upstream-discarded event through an unclear static helper, MediaSourceEventListener.EventDispatcher.d. Readers can't tell from it what is delivered to whom. Case 3 should visibly notify the listener that upstream media was discarded, passing the window index, period id and load data.

Right now case 3 calls the static helper `MediaSourceEventListener.EventDispatcher.d`. It hands over the dispatcher, the listener, the `MediaSource.MediaPeriodId` and the `MediaLoadData`. The name tells nothing about which listener callback runs or which dispatcher state it reads. That makes this branch hard to read and tightly bound to that helper. I believe the helper is the body of `EventDispatcher.upstreamDiscarded`'s per-listener call. So I'll inline it as a direct `onUpstreamDiscarded` call on the cast `arg`. It gets the dispatcher's `windowIndex`, plus `arg1` and `arg2`, and a short comment says where the call comes from.

Two things still need checking. First, that `d` really does nothing more than this one call, with no extra argument shuffling. Second, that `windowIndex` is reachable from this class. I'm not renaming or removing `d`, since other callers may still use it. A test should confirm that a kind-3 task calls `onUpstreamDiscarded` once. It should receive the dispatcher's window index and the same period id and load data objects, unchanged.